The weather tab can store its module order, radar layer, map type and radar auto-play choice, but nothing can read them back. The weather and radar screens therefore cannot start from the user's saved settings or refresh when those settings change. The stored choices should be read back and used.

Today the preference storage only writes these settings, through setWeatherModules, setRadarLayer, setMapType and setRadarAutoPlay. Radar overlays are the one exception: they already have a matching read. The weather and map view models need to seed their LiveData from stored values. The preference change listener also needs to re-read the weather layout when "pref_weather_default_layout" changes. So I'm adding the four reads to the PreferenceStorage interface and implementing them in SharedPreferenceStorage. Callers then depend on the interface, and tests can use a fake instead of raw SharedPreferences.

The keys have to match what the setters write. The layout read uses the WEATHER_LAYOUT constant, which is probably the same "pref_weather_default_layout" key the listener watches. The other reads use "SELECTED_LAYER", "MAP_TYPE" and "pref_auto_play_radar", and I still need to confirm the setters write those exact strings. A missing or empty layout string should come back as null rather than a list holding one empty name. The layout is split with the existing splitList, which is probably the inverse of how the setter joins it. Auto-play defaults to false. Tests should cover a write-then-read round trip for each setting, an empty stored layout returning null, and unset values returning null or false.